In the event pager, switching tabs while a list request is still loading can leave the wrong data on screen. Both the sale-event list and the plain event list are affected, for the first-page load and for loading more pages. A reply that belongs to the previous tab can arrive after the new tab has set up its list. It then overwrites the stored list state and updates views for a tab the user has already left. Late replies from an outdated request should be ignored, so that each tab shows only its own results.

Today each callback from getSaleEventList and getEventList only checks host.isFinishing() before it acts on the reply. If the host is still alive, the reply is applied no matter which tab or list it was issued for. The sale-event path stores it into EvPagView.this.saleEventList, and the comment there notes that storing it advances current_page. The event path stores it into EvPagView.this.eventList. After that the callbacks go on to update views. When the user switches tabs mid-request, the tab switch rebuilds the adapter, wgdzAdapter or eventAdapter. The old reply then lands on the new adapter's state, mixing lists and advancing paging for the wrong tab.

The adapter instance that was current when the request went out is a natural identity for "this request is still relevant". The code already replaces it on a tab switch, so I can capture it in a final local just before each request. In onSucc I drop the reply when the field no longer points to that same instance. I considered a separate request counter or a tab id. Comparing the adapter reference needs no new state. It also matches what actually changes on a rebuild. A plain reference inequality is enough, because a fresh adapter is a new object. I should still confirm that every place that resets the list does create a new adapter rather than reusing the old one. If some place reuses it, this check would not catch that case.

The guard has to go into all four request sites: the initial load and the load-more for sale events, and the same pair for events. I keep the existing isFinishing check and add the new condition alongside it. Error callbacks probably deserve the same treatment, since they may reset footer state on the new adapter. I need to check what they touch before deciding whether they need the guard too.

A test should start a first-page request, trigger a tab switch that replaces the adapter, and then deliver the old reply. It should assert that saleEventList or eventList and its current page are unchanged. A second test should do the same for a load-more reply. A third should check that a reply arriving with no switch is still applied normally.